The Robolectric page tests depend on the order they run in. A test earlier in the run can leave a different speaker as the current device, or leave a non-release environment set, and later tests then see the wrong device or the wrong env. Each test should start from a known device and environment so it passes whatever ran before.

Today `signedIn()` in `PageSupport` signs in, loads the devices from `CoreTestSupport.loadDevices()` and marks each one ONLINE. It never picks a current device, so whichever device an earlier test made current in `RKDeviceCenter` stays current. The fix is to keep the loaded list, mark every device online as now, then call `RKDeviceCenter.instance.setCurrentDevice` on the device with id "0501A1B2C3". I use `first`, not `firstOrNull`, on purpose: if that fixture device is ever missing, the setup should fail loudly rather than quietly leave a stale current device.

The env leak is a second problem. Tests that set `APPEnv.envImpl` have to reset it to null afterwards. I am adding a shared `releaseEnv()` to `PageSupport`, and each activity test class (AlarmActivityTest, RemindActivityTest, SceneEditActivityTest, ScenePresetActivityTest) calls it from an `@After` method. SensitiveWordHelperTest lives in another package and does its own reset. Once the device is pinned, the fixtures that tests read probably change. So the DebugPagesTest alarm toasts need to expect the extra 08:15 alarm, and the preset wait in ScenePresetActivityTest should wait for both rows before asserting.